Our futures implement an opaque interface, e7.b_2, whose listener method is called just `a`. That makes them unusable wherever Guava's ListenableFuture is expected, and the code is hard to read. The adapter and the related future types should present themselves as standard ListenableFutures with `addListener`.

ListenableFutureAdapter wraps a Job and a k2.c_2 future. Per its doc comment, every method delegates to that future, which the completion callback settles. It declares e7.b_2<R>, and its listener hook is `a(Runnable, Executor)`, which forwards to `future.a`. The unclear interface name and single-letter method cut these types off from Guava tooling, such as Futures helpers, and force callers through an odd API. The fix is to implement com.google.common.util.concurrent.ListenableFuture directly and rename the override to `addListener`. A local wrapper interface would only keep the parallel type alive. The delegate also has to expose `addListener`, so k2.c_2 probably needs the same rename or retyping, and I still need to check that.

The same swap has to reach TrackedFuture, the FutureTransform return type, ExecutionFailureMapper, ConfigLoadTask's fields, and any remaining callers of `a`. Behaviour should not change. A test should confirm that a listener added to the adapter runs through the delegate once the job completes, and runs at once if the job has already completed.